Several names in the request helper class say the opposite of what they mean, which makes call sites hard to read and easy to get wrong. `checkNetwork()` returns true when the device is offline, so `if (checkNetwork()) return;` reads backwards. `question()` names its parameters `hostUserId` and `hostContent`, but they are sent as the question text and the answering user, and a comment has to warn callers. Other helpers use names like `b`, `tag`, `backUrl` and `string`. Rename these so each one describes what it carries. The requests sent and the behaviour must not change.

`checkNetwork()` asks `NetworkUtil.isNetAvailable` for the state and enters its branch when the network is not available. The early-return guards in `getOkGo` and `postOkGo` show that a true result means "offline, stop here". The name suggests the reverse, so every guard looks inverted. I will rename it `isOffline()` and keep its body and return value exactly as they are. The guards then read plainly, and no condition or return value changes.

The worst case is `question()`. Its signature is `(userId, hostUserId, hostContent, callback)`, but the second argument is put under `questionContent` and the third under `answerUserId`. A comment exists only to explain that mismatch. The safe fix is to rename the parameters to `questionContent` and `answerUserId` and keep their positions. The other option would be to reorder the parameters to match the old names, and that would quietly swap the values at every existing call site. Renaming in place keeps every caller correct and lets me delete the warning comment.

`postVideos` has the same problem on a smaller scale. `videoOpenUrl` is sent as `coverUrl`, `backUrl` as `vidUrl`, `b` picks `videoOpenType` 2 or 1, and `tag` is sent as `describe`. I will name them `coverUrl`, `videoUrl`, `isPrivate` and `describe`, keep their order, and update the doc line so it refers to `isPrivate`. In `getVideoList`, `b` chooses `type` 2 or 1, and I will call it `isVip`. That reading is my inference from the 2/1 split and should be checked against how the screens call it. Because Java binds parameters by position, none of these renames can change what a caller sends.

The rest is local tidying. The `String string` URL builders in `buyImg`, `buyVocie`, `getVipPay`, the message request, `getTalkingSkill` and `ignoreVersion` become `url`, which matches the other methods. In the robot-video gate, `i` and `anInt` become `draws` and `draw`. The table stays `{0, 1, 0, 1, 0}`, the `videoRobotCount < 3` threshold stays, and a zero draw still returns, so the odds are the same.

`checkNetwork` is public static, so renaming it breaks any call from outside this class. I still need to search the project for other uses. If there are any, they must switch to `isOffline` in the same change, or the build will fail. The other methods keep their names, so their callers compile as before, though the IDE's parameter hints will now show the corrected names.

No behaviour changes, so tests should confirm that equivalence. `question("u", "text", "host", cb)` should send `questionUserId=u`, `questionContent=text` and `answerUserId=host`. `postVideos` should map each argument to `coverUrl`, `vidUrl`, `videoOpenType` (2 for true, 1 for false) and `describe`. `getVideoList` should send `type` 2 or 1 based on the flag. `isOffline()` should return true when the network is unavailable, and in that case `getOkGo` and `postOkGo` should return before building a URL. The URL strings from the renamed builders should match the previous output character for character.